The oximeter link code spells out its protocol details inline: GATT service and characteristic UUIDs as raw strings, frame sync bytes as bare hex, OXY_II command codes as bare integers with short comments beside them, and the API 33 cutoff as a plain number. The same values are repeated across the connection, polling and frame-handling paths, so a typo or a mismatch with the protocol definitions is easy to miss. I want this file to use the shared protocol definitions throughout, so it reads clearly and has one source of truth, with no change in behaviour.

Right now the link class hardcodes everything about the three Wellue protocols. The two frame assemblers are built with 0x55 and 0xA5 as their lead bytes. onServices looks up the OXY_II, OXY and PC60 services by literal UUID strings and then picks the notify and write characteristics with two more `when` blocks of literal UUIDs. The OXY_II code sends commands as 255, 16, 4, 192 and 225, each except 16 with a one-line comment naming it, and handleOxyII dispatches on 4, 192 and 225 as bare numbers. Three places compare Build.VERSION.SDK_INT against a raw 33.

The trouble is the duplication. Command 4 appears once when sending and once when dispatching, 192 and 225 likewise, and each pair has to stay in step by hand. The explanatory comments only exist because the numbers carry no meaning themselves. The OxyProtocol, OxyIIProtocol and Pc60Protocol objects are where the encoding and parsing already live, so they are the natural home for these values. I should confirm they already expose the service, notify and write UUIDs, the sync or lead bytes, and the OXY_II command codes under names like SERVICE, NOTIFY, WRITE, SYNC_RESPONSE, LEAD and CMD_AUTH, CMD_SETUP, CMD_LIVE, CMD_SET_TIME, CMD_INFO, and that each value matches the literal here exactly. Nothing outside this class should need to change.

I'm choosing to reference the protocol objects rather than adding private constants at the top of this class. Local constants would remove the magic numbers, but they would create a second copy next to the one in the protocol layer. Once the names say what the values are, the "255: authentication"-style comments become redundant, and I'll drop them. The OXY_II inverse-check comment stays, because it explains a rule, not a name. For the SDK checks, Build.VERSION_CODES.TIRAMISU is 33, so those comparisons keep exactly the same cutoff and read as an intent. The surrounding comments about API 33 still hold.

Types need care. The UUID constants go into `same(...)` and `UUID.fromString(...)`, so they must be Strings and not UUID objects. The lead bytes must have the Int type FrameAssembler takes, not Byte, or 0xA5 would mean something different. The command codes must be Ints that compare against `f.b1` in the `when` and go into `encode` as before. Kotlin allows non-const expressions as `when` branch conditions, but if any two command constants were ever equal, the first branch would quietly shadow the other. That is worth checking once.

The ordering and logic stay the same. OXY_II is still preferred over OXY, then PC60. The sequence numbers are still set to 0 and then 1 during setup and wrap with `and 0xFF` afterwards. The 200 ms delayed setup command, the generation and kind guards, and the expect/expectAt bookkeeping are all unchanged. Only the way each value is spelled changes.

For tests, the key is to pin the constants to the wire values. I'd add assertions that the three services and their notify and write characteristics equal the expected UUIDs, that the OXY sync byte is 0x55 and the OXY_II lead is 0xA5, and that the command codes are 255, 16, 4, 192 and 225. An encode/dispatch round trip for CMD_LIVE, CMD_SET_TIME and CMD_INFO would show that a frame sent with a constant is routed back to the matching branch. Together these catch any value that was copied wrong.